The ad loader constructors take their identifiers under names that do not say what the values are. The splash loader calls them appId and requestId, but they are passed straight into ApiClient as the ads id and the user id. Other loaders use appKey, deviceKey and deviceValue for similar values. This makes the reporting calls hard to read and easy to get wrong, because arguments that sit next to each other can be swapped without anyone noticing. All loaders should use the same names, which state what each value means. Behaviour stays the same.

SplashAdLoader takes appId and requestId and passes them unchanged into every ApiClient report. On no-ad errors it reports error, on onAdShow it reports show and on onAdClick it reports click. In the show and error calls, requestId sits where the reward video and GDT full-screen loaders put userId. In the click call it comes after the network placement id. The interstitial, reward video and GDT full-screen loaders share the same ApiClient call shapes, but their parameter names differ: appId in some, appKey in GdtFullScreenLoader, plus deviceKey and deviceValue in the reward loader. GdtFullScreenLoader also has a field named requestId that means something else. That clash is a good reason to drop requestId as a parameter name.

I am renaming the parameters, adsId for the first id and userId for the second, across all loaders at once. Mixing names between files is what causes the confusion. I am not adding a wrapper object or reordering the ApiClient arguments. Either would touch the ApiClient signatures and the call order, and the goal here is clarity with the values unchanged. The click call's different argument order stays as it is. Only the names in it change, and the interstitial comment that mentions requestId needs to say userId.

Because the parameters keep their positions, Java callers compile and behave exactly as before. Still, I should check the call sites to make sure the value going into the old appId slot really is the ads id. A test for this would construct each loader with distinct marker strings and assert that ApiClient receives them in the same positions for error, show and click.